The body paragraph item assigns `isTextSelectable` on its text view in two places: when binding a paragraph and when resetting the view. This needs to build cleanly and reliably turn selection on or off. The behaviour must stay the same. With accessibility on, text is never selectable; otherwise it follows `selectable`.

When binding, the item sets selectability from the accessibility check: false when `isAccessibilityEnabled()` is true, otherwise the `selectable` argument. The reset block clears focusability, enabled state and text, sets selectability false, measures, then sets it back to true. All of these writes go through `isTextSelectable = ...`. On the Android TextView the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. Because the names don't pair up, Kotlin probably treats `isTextSelectable` as read-only. So the assignment either fails to compile or depends on some extension property that I shouldn't rely on.

The fix is to call `setTextIsSelectable` directly in all four spots. That is the framework's real setter, and it also resets the movement method and focus flags properly. The other files that change alongside this need a look, to see whether a helper property is being dropped. A test should check three things: with accessibility enabled, text stays unselectable even when `selectable` is true; with it disabled, selection follows the flag; and after reset, the view ends up selectable.